In the assets grid adapter, the local variable holding the value from `getBookmarkDuration` is named `bookmarkLength`, but it is used as the bookmark progress bar's progress. The name suggests a total length rather than how far the user has watched. It should be renamed so the bookmark code reads correctly.

The bind code reads the editorial's bookmark through `ContentHelperUtils.getBookmarkDuration` and stores it in `bookmarkLength`. It then sets the progress bar's max from the editorial's duration in seconds, converted to minutes. It sets the progress from that bookmark in milliseconds, converted to minutes. So the value is plainly the resume point, and calling it a length invites confusion with the duration that drives `setMax`. I rename the local to `bookmarkPosition` and update its single use in `setProgress`. The helper's own name is just as misleading, but renaming it would touch other files, so this change stays local.

Behaviour does not change. A null duration still gives a max of 0, and a non-numeric duration still makes `Integer.valueOf` throw `NumberFormatException`. I leave both untouched here because this is only a rename. No new test is needed, since an existing binding test, if there is one, should pass unchanged.